When the navigation callback gets a MenuModel, it goes to the generic MENU destination whatever model is clicked. That entry should open the Negar Amooz screen instead, and this route should live in the built NavigationAction alongside cases 3 to 6 so it actually ships.

Right now, in NavigationAction.e, case 1 casts obj to MenuModel, passes it to M9.l.g("it", …) only as a check, and calls L3.f_2.d0 with ScreenDestination.MENU, false, null, 6. The model's contents are never used, so every click lands on MENU. The wrong destination is the problem. This case also sits in the part of the class that still stays outside the build, while the src/main/java NavigationAction only holds cases 3 to 6. I move case 1 into that built class instead of fixing it in place. The built class needs imports for ScreenDestination and MenuModel, and the header comment here must now say cases 1 and 3 to 6 live there.

I keep the same d0 arguments and only swap the destination to NEGAR_AMOOZ. The model stays a checked argument, so all models still go to one place. I am not branching on nodeId the way the dashboard's ScreenCallbackLambda does. A test should invoke caseIndex 1 with any MenuModel and assert navigation to NEGAR_AMOOZ with the unit result. It should also check that a null argument still fails the check.